Several identifiers in the hazard list and preferences code are misspelled: the activity-result handler in the hazard list fragment, the excluded-states getter in the user preferences, and the upload overlay view field in the list adapter. The typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

The hazard list fragment registers an activity-result launcher whose callback forwards the result code and data to a public method named onActivtyResultOperations. That name drops an "i", so anyone searching for "Activity" misses it. The same sweep covers UserPreferences.geFilterExcludeStates, which DocumentSyncAction calls, and the img_overly field in HazardListAdapter's view holder. I'm renaming them rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typo alive.

Renaming is purely mechanical. In the fragment the method body stays as it is, and only the declaration and the lambda in registerForActivityResult change. Because the method is public, other callers may exist, and I still need to search the project for any other references to the old names, including tests. No new behaviour comes with this, so the existing tests just have to compile and pass. Nothing new needs to be pinned down beyond that.